The status bar of the Sudoku window reads "ausgefüllt: N|81", which is a count of filled cells. But the code that produces that number, and the status bar method that shows it, are named as if they dealt with empty cells. Several local names in the window class are also unclear or meaningless, such as intArr, aku, handle and muh. Anyone reading this code is pointed the wrong way about what the number means. I want the names to say what the values are, so the code matches the label. Game behaviour and the displayed text must not change.

Today the window class computes a cell count in getEmptyCells and passes it to StatusBar.setEmptyCells at four places: after building the config file, at the end of updating the board, after starting a new game, and after a key changes a cell. StatusBar turns that number into "ausgefüllt: " plus the count, then "|" and fieldSize squared. The label therefore says "filled". The loop inside getEmptyCells increments a counter per cell, and since its result feeds a "filled" label it probably counts non-empty cells. Both method names claim the opposite. That is the whole defect: the value and the label agree, and only the names are wrong.

I could fix this two ways. One is to make the method truly return empty cells and change the label. The other is to rename the method to match what it already returns. The label is what users see and it is already sensible, so I keep the behaviour and rename: getFilledCells in the window, setFilledCells in StatusBar, with the parameter and javadoc changed from empty to filled. The setTime comment in StatusBar mentions that it shares cellLabel with the other setter, so I update that reference too. Otherwise it would point at a method that no longer exists.

While in the file, I fix the other names that obscure intent. The byte array from engine.getStartArray in initGUI becomes startArray. The boolean parameter of setSuccessSoundPlayable becomes playable. The flag in verifySuccess becomes solved, because it stays true only if every cell's text equals the result value. The resource URL in playSound becomes url. None of these renames touch logic: the -1 to "" mapping, the null check on the URL, and the property write for isSuccessSoundPlayable all stay as they are.

The same naming problem shows up in a parallel SudokuGUI and StatusBar pair, and I fix it there too. In that code, setSliderValue's first parameter is called schwierigkeit and its doc talks about difficulty. Yet the caller passes getFilledCellsCount, so the slider ends up at 81 minus the filled count, which is the number of empty cells. I rename that parameter and setFilledOutCellsLabelText's leeregrenze to ausgefuellt. I also correct the caller's comment, which claimed the slider shows the filled count. The load routine's str and str2 become fieldText and resultText. The verifySuccess flag there becomes rowSolved, because it is reset for each row. OptionDialog's arg0 becomes e.

Edge cases are few because nothing is computed differently. The main risk is a caller of setEmptyCells that I miss. Since the old name disappears, any leftover call stops compiling rather than silently misbehaving. Still, I need to search the whole project, including anything reaching StatusBar through getStatus(). The setTime overwrite of the shared label is existing behaviour, and the rename does not affect it.

A test should pin down that the label text is unchanged. After loading a known board, the label should read "ausgefüllt: " followed by the number of non-blank cells and "|81" for a 9x9 field. Entering a digit into an empty cell should raise that number by one, and clearing a cell should lower it. For the parallel StatusBar, setSliderValue with a filled count of 51 and 81 fields should leave the slider at 30. verifySuccess should still return false while any cell is blank.